The regulation and feedback screens spell out fully qualified names like com.net.data.model.Article, com.net.ServiceClient and android.widget.LinearLayout.LayoutParams, even where the simple name is already imported or could be. Some also construct a ServiceClient that is never used before calling its static sendRequest. This makes the code noisy and harder to read. Tidy it up with no change in behaviour.

In RegulationDetailFragment, the Article field and the cast in the constructor use the fully qualified com.net.data.model.Article. The LayoutParams passed to addView is written as android.widget.LinearLayout.LayoutParams, even though the file already imports android.widget.LinearLayout.LayoutParams. I'll add an import for Article and use the short names. The imported LayoutParams is the same class, so the layout result is unchanged. I'll leave the cast where it is. As the comment says, a non-Article object still fails at construction, and a null one still fails later in bindViews.

The same cleanup applies to the sibling files. RegulationListFragment and RegulationCategoryFragment get a ServiceClient import and lose the stray new com.net.ServiceClient() call. That call only builds an object and discards it, so dropping it should not matter unless the constructor has side effects. I'll check that before removing it. FeedbackFragment and ConsultResultCallback get the same treatment for ServiceClient, ResultCallback, Gravity and the LinearLayout params.

No new test is needed. The code has to compile with no name clashes, and the existing screens should render and send the same requests as before.